The survey detail screen reads each child's answer from "event" → "intention". Answers now arrive nested one level deeper, under "event" → "questionnaire" → "intention". Because of this, every row shows only the baby's name and drops the family's numbers and the guardian's message. The detail view should read the answer where it now lives.

Right now formatRow takes the "event" object from each entry and looks up "intention" directly on it. When that lookup returns null it returns just the baby's name. The event payload now wraps the model fields in a "questionnaire" object, and Survey parses and encodes them there. So that direct lookup always misses, and every row falls back to the bare name. The class comment describing the shape is also stale.

The fix is to go through "questionnaire" before asking for "intention", with the Network.parseJSONObjectValue calls nested. I'm assuming parseJSONObjectValue tolerates a null parent, since the existing code already passes a possibly-null event into it; that should be confirmed. If so, a missing "event" or a missing "questionnaire" still ends in the name-only row instead of a crash. The signature fragment reads the same path and already has the identical change. A test should feed an entry with the nested shape and check that the join and numbers appear in the row text.